The contact queries in the DAO name tables that do not exist in the database. They use the entity class names (ContactableData, ContactableRole, ContactableLocation, ContactableGroup, LocationData) instead of the real table names. The link-deletion queries also filter on a contactId column that is not there. As a result, the app's contact list, contact details, contact deletion and the clearing of a contact's groups, tags and attributes fail. They either stop the build or fail at runtime. Every contact query should target the tables and columns that actually exist, so these features work against the current schema.

Every query in ContactDao except the link deletions currently reads from or deletes in ContactableData. The joins go through ContactableRole, ContactableLocation, ContactableGroup and LocationData, all referred to by class name. The link-deletion queries filter on contactId. The joins themselves already use contactable_id as the link column, so the file contradicts itself: the same link tables are joined on contactable_id but cleared by contactId. Room checks every @Query against the schema. If the entities declare their own table names, as the surrounding DAOs suggest, none of these statements can resolve.

The cause is probably that the entities were given explicit snake_case table names and the queries never followed. The other DAOs are being aligned the same way. ResidentDao moves to persons and residents_groups, MessageDao2 to messages and message_group, RoleDao to roles, AlarmDao to alarm. So the contact tables become contactable, attribute for the role links, location_contactable for the location links, contactable_group, and locations for the joined location rows. The link-column filter becomes contactable_id.

The code suggests another way out: drop the explicit names on the entities so the class names become table names again. I reject it. It changes the on-disk schema and would need a migration. It would also leave this DAO out of step with every other DAO, which now speaks the snake_case names. Only the query strings change, so the table layout stays as it is.

Some details need care. The ORDER BY clauses of observeContactsByType and getAllContactSummaries, and the WHERE clause of observeContactsByType, are qualified with the table name, so every qualifier has to move to contactable. A leftover ContactableData prefix would fail just like the FROM clause. getContactSummary and observeContact keep the unqualified ORDER BY type, last_name. I should check that no joined table also has a type or last_name column, or SQLite will report the column as ambiguous. The location join now targets locations, but LocationDao reads from location and LabelDao says LabelData lives in locations. I still need to confirm which table ContactableLocation.location_id really points to before relying on that join.

Beyond this file, I need to look at the entity and link-class definitions: ContactableData, ContactableRole, ContactableLocation, ContactableGroup and the location entity. The tableName values there must match contactable, attribute, location_contactable, contactable_group and locations, and the link columns must be named contactable_id. ContactableDataDetails maps SELECT * over several joined tables, and many of them have an id column. Its embedded or relation fields need a look so the renamed tables still map cleanly. The insert methods, insertGroupLinks, insertTags and insertAttributes, take entities rather than SQL, so they follow whatever the entities declare.

For tests, a clean Room compile is the first check, because it validates every query against the schema. Beyond that, I want an in-memory database test. It inserts two contacts with group, location and attribute links. It checks that observeContactsByType returns only the requested type, ordered by preferred_contact_position descending, then type, last_name and first_name. It checks that getContactSummary returns a single result even when several links exist. It checks that deleteGroupLinks, deleteTags and deleteAttributes remove only the given contact's rows. It also checks that deleteContact removes the contact, and that getContact then returns null.